The shared base activity no longer matches the screen events its view models and fragments now send. Navigation, going back, opening a link, showing a toast or snackbar message, hiding the keyboard and dismissing the error dialog reach the activity with nothing to handle them. Fragments have no way to pass an event up. Several existing events do the wrong thing: the options dialog's buttons are wired to crossed actions, and the error dialog shares its slot with the loading dialog. Every screen event should be handled in one place with the correct behaviour, so each screen stops duplicating this work.

Today `handleAppEvent` switches over the event kinds the view models used to send. `StringResourceEvent` resolves a string and hands it back through `onResult`. `DialogConfigEvent` opens the options dialog. `ErrorEvent` builds the error dialog and stores it in `loadingDialog`. `ActionEvent` fires an intent built from an action and a uri. `RefreshEvent`, `RequestEvent`, `CancelEvent`, `EnableEvent` and `TimeRangeEvent` go to generic handlers. Dynamic links are resolved inline through an opaque task chain, `og.g_2` and `og.f_2`, whose names don't say much. The event classes on the view-model side have changed shape. `ErrorEvent` and the old listener helpers are gone. The dialog config now arrives as a separate options event, and fields are renamed: `email`, `key`/`value`, `stringResIds`, and `style`/`description`/`isDismissible`. So this class has to follow those classes rather than the other way round.

I'm making the activity implement the main-view, navigator, back-handler and analyzer contracts. A fragment can then call `dispatchEvent` and have its event go through the same `handleAppEvent` path as the view model's own streams. `setProperties` forwards the analytics user, and only when one is given. I'm declaring `loadingIndicator`, `optionsDialog` and a separate `errorDialog` here. `errorDialog` is a `@JvmField` so Java callers can reach it. With its own slot, a `DismissEvent` can close the error dialog without touching the loading indicator.

The routing gets small dedicated handlers instead of one large block:
- `handleNavigation` returns early when neither a target class nor a request code is set, so an empty event is a no-op.
- `BackEvent` finishes the activity. `handleBack` is the variant that sets a result code first.
- `handleAction` runs the action with the biometric capability result.
- `OpenUriEvent` ignores a null uri and falls back to `ACTION_VIEW` when no action is given.
- `showMessage` returns when there's no resource id and shows nothing for empty text. Otherwise it picks a toast or a snackbar by message type.
- `openUrl` sends addresses ending in ".pdf" to the PDF viewer and everything else to `handleUrl`.
- In `handleUrl`, the `links.example` host now starts the deep-link activity, which does the resolving, instead of resolving inline. That removes the failure-listener plumbing from this class.
- `StringResourceEvent` becomes a toolbar update through the new `ToolbarEvent` constructor, since that event now describes a toolbar.

For the error dialog, `showLoadingDialog` now takes `DialogConfigEvent`. The field meanings aren't obvious, so I'm writing them in a comment:
- `isCancelable` means show.
- `style` holds the texts.
- `isFullScreen` is passed to `setCancelable`.
- `isDismissible` means a retry button is offered.

The retry state becomes `RetryState` instead of the opaque `uj.n_2`. `createErrorDialog` loses its callback argument. As before, the close action runs only if a dialog was actually showing when it is dismissed.

In `showOptionsDialog`, the accept and cancel buttons are paired the other way round. The accept button gets the action created with index 1, the cancel button the one with index 2. `DialogClickListener` takes just the dialog and the action. The `findViewById` lookups for the dialog's required views become non-null assertions. The lifecycle collectors change to `LifecycleCollectorBlock` and the new `LifecycleScopeCollector`, which forward each `UiEvent` to `handleAppEvent`. Those have to land together with this change. The companion gains `dispatchButtons`, which runs every positive button's action, alongside the existing negative counterpart.

Tests should pin down:
- which action each options-dialog button runs;
- that the error dialog's close action fires only when a dialog was showing;
- that a message with empty text shows nothing;
- that a ".pdf" url opens the viewer;
- that a `links.example` host starts the deep-link screen;
- that a navigation event with neither class nor code does nothing;
- that a fragment's dispatched event reaches the same handling as a view-model event.